When inflating a compressed entry during the library scan, an exception thrown while inflating (for example on corrupt deflate data) skips the call that releases the inflater's native resources. Repeated scans of bad data can leak native memory. The inflater should always be released, whether inflation succeeds or fails.

Right now the loop calls inflater.inflate into data until offset reaches inflatedSize, the stream finishes, or inflation stalls with zero output because it needs input or a dictionary. After the loop comes inflater.end(). But inflate can throw, probably a DataFormatException on malformed input. When it does, control jumps to the handler further down that turns the failure into a failed lookup and false. End is never reached, so the inflater's native memory stays held until finalization, if that ever happens.

I'm wrapping the loop in try/finally with end() in the finally block. I'm not moving end() into the catch below, because that would duplicate it and miss other exit paths. The short-result check that follows (offset != inflatedSize) stays outside the try. It only reads offset and inflatedSize, which are already set, and end() has already run by then. A test should feed corrupt deflate bytes, confirm the lookup still ends as false, and confirm end() runs, for instance through a spy inflater.